Gift resource packages are unzipped into a directory named after the last segment of the download URL, minus its extension. The downloader saves each package under the hash of its URL instead, so the directory name no longer matches and the gift resources cannot be found. The directory name should follow the same hash scheme.

Right now getDirName strips any query string, takes everything after the last slash and drops the extension. The result has no leading separator. Per the new contract, ResDownloadManager writes the package as the resource dir plus the URL's hash plus ".zip", and GiftResHandler unzips the resource dir plus this name plus ".zip". So the handler looks for a zip that was never written. Two URLs with the same file name but different paths or queries would also collide. I'm returning File.separator plus HashUtils.hash(url) so the downloader's name and this one come from one scheme. The empty-URL guard still returns "".

Callers that used to add their own "/" would now get a double separator. I need to look at GiftResHandler and any other users of getDirName and remove those joins. A test should check that getDirName equals separator plus hash for a URL with a query string, that the resulting zip path matches the file the downloader writes, and that an empty URL still gives "".